Several fragments use binding classes with unclear numbered names, such as ChatNotifySettingBinding2 for the chat notification settings screen. They should use binding classes named after their layouts, so each binding can be traced to its layout and the naming is the same across screens.

ChatNotifySettingFragment extends BaseFragment with ChatNotifySettingBinding2 as its type parameter and imports that class from cn.tellanor.client.mobile.binding. It is unclear why the name carries a numeric suffix or how it relates to the fragment's layout. LoginFragment, LegacyLoginFragment, AccountSecurityFragment, RegisterFragment and QueueListFragment have the same kind of name. GameRoomListFragment's binding is also switched, from FragmentRoomlistBinding to FragmentRoomlistNewBinding. For this fragment I switch the import and the generic argument to FragmentChatnotifySettingBinding, the name that follows the layout-derived convention.

The rest of the class body probably reaches views through the binding. So any field it touches must exist under the same id in FragmentChatnotifySettingBinding, especially the third row's switch that mirrors allow_recommend. That needs a look. Other users of ChatNotifySettingBinding2 must be updated or the old class removed. A build check that the fragment compiles and inflates the correct layout is the main test. A quick run of the screen toggling the recommend switch also confirms the views are bound.